The set-inviter screen doesn't compile against the current libraries. It still imports Analytics from the old stats package and Teacher from the model package, and it calls Analytics.onEvent. The screen needs to build again so users can enter an inviter's code from settings. A correct code should hand the inviter back to the caller; a wrong code should show the server's message.

SetInviterActivity sends the entered code through InviterOperation.setInviter. On success it logs an analytics event, puts the Teacher into the result intent under "member_info" and finishes with RESULT_OK. On failure it logs an event and shows the message in a long toast. The trouble is the references. InviterOperation's listener hands over a com.obvalia.callback.Teacher, while this file imports com.obvalia.model.Teacher. It also uses cn.obvalia.talk.utils.stats.Analytics and its onEvent method. I switch the imports to the callback Teacher and the analytics-package Analytics, and call Analytics.event with the same arguments and the same "setting" category and labels. I am not adding adapters for the old names, because that would keep dead packages alive. Teacher in callback has to become Serializable so the caller can read it back as a serializable extra.

A Robolectric test should open the screen for request 1000 and set a padded code. It then checks for RESULT_OK and a returned Teacher with the right id. It also checks that a blank code gives the invitation tip toast, that a wrong code shows the server's message without finishing the screen, and that long input is cut.